The ad code across the app calls the ad SDK through unclear single-letter methods: e(true), c(1), a(), b(), h(), k() and g() on the native ad options builder and native ads, and similar calls for consent and SDK startup. Nobody can tell from reading it what is configured, logged or released, and the comments refer to these names too. I want every such call to use the SDK's named methods and constants, with behaviour unchanged.

In BaseAdActivity the loader builds its native ad options with e(true).c(1). onNativeAdLoaded logs the impression from ad.b(), ad.h(), ad.k() and String.valueOf(ad.g()), and it calls ad.a() when the activity is already destroyed. The Javadoc also says "a() is called on it". I read these as requesting custom mute-this-ad, placing AdChoices in the top-right corner, reading the advertiser, price, store and media content, and destroying the ad. So I replace each one with the SDK's named equivalent: setRequestCustomMuteThisAd(true), setAdChoicesPlacement, getAdvertiser, getPrice, getStore, getMediaContent and destroy. For the placement I use NativeAdOptions.ADCHOICES_TOP_RIGHT instead of the bare 1. The value is the same, and the constant tells the reader which corner is meant.

The order of events must not move. The impression is still logged before the isDestroyed check, and destroy() still runs only in the destroyed branch. String.valueOf on the media content still yields "null" when it is absent. The Intrinsics message string is not touched. The Javadoc wording changes with the code so it names destroy(). Parts of the same loader, logging and release code sit in HowtoUse, HomeActivity, PermissionsScreen, LanguagesActivity1 and SplashActivity, so those get the same renames. So do the consent calls in SplashActivity (canRequestAds, loadAndShowConsentFormIfRequired) and the MobileAds startup calls there and in MyApplication. A test should confirm two things: the built options carry top-right AdChoices and custom mute, and when the activity is destroyed the impression is logged before the ad is destroyed.